The death-report correction list fragment no longer compiles against the shared base fragment and the libraries it depends on. Its lifecycle hooks use names the base class does not declare, so the overrides fail. It also calls page-change, observable-field and lifecycle members through short, unclear names, and imports the keyboard, logger, adapter and toast helpers from packages that do not resolve. The fragment should build and behave as before: the same tab selection, search and refresh logic, and the same results. It should follow the conventions the sibling correction list fragments are being moved to.

Today `CorrDieReportListFragment` overrides `createBindingParams`, `observeViewModels`, `setupTabChangeCallback`, `shouldKeepState` and `shouldRefreshOnResume`. Those names don't match the `BaseBindingFragment` hooks the other correction fragments are moving to. There, the hooks are `createBindingConfig`, `observeData`, `observeState` and `isLazyLoad`. Inside the fragment, the code talks to `ViewPager` through an interface called `i_2` with methods `a`, `d` and `e`. It reads and writes `ObservableInt`/`ObservableField` values with `y()` and `z()`, registers the request with `lifecycle.a(...)`, and adds property callbacks with `.a(...)`. What those names mean is unclear from the code, and they don't match the real AndroidX and data-binding APIs. The imports `keyboard.showIme`, `logging.Logger`, `recycler.BaseClaimAdapter` and `toast.ToastUtils` point at packages that don't match the ones the project uses.

The fix is to rename, not rewrite. The page listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The current position lines up with the old `e`, because that method holds the selected-index logic. `y()`/`z()` become `get()`/`set()`, `lifecycle.a` becomes `addObserver`, and the callback registration becomes `addOnPropertyChangedCallback`. The adapter type in `handleItemClick` becomes `BaseQuickAdapter<*, *>`. Toasts come from `com.hjq.toast.ToastUtils`, the logger from `app.log.Logger`, and the keyboard helper is called as `KeyBoardKt.showIme(fragment)` instead of as an extension.

For the lifecycle hooks, I map each body onto the base-class method whose role it already plays. The binding setup goes into `createBindingConfig`. Observer registration, the exit refresh, the result handling and the remark watcher go into `observeData`. The tab-change callback plus the initial `set(0)` go into `observeState`. `shouldKeepState` and `shouldRefreshOnResume` probably have no base counterpart now, so I drop `override` and keep them as plain members. I could delete them, but something may still call them, and that needs a check before removal. `isLazyLoad` stays an override that returns false.

Behaviour must stay identical. `onPageSelected` still stores the position when it is below 3 and stores -1 otherwise. The result handler still reads `selectedIndex` when the data arrives, so a tab switch mid-request still puts data into the newly selected list. Values outside 0 to 2 still fill the fourth list. `refreshCorrList` still shows the IME first. With validation on, it still toasts on a blank remark and returns without a request. It still sends 2, the remark and the selected index. Clearing the remark still triggers an unvalidated refresh, and switching tabs still triggers one too. I'm keeping the BR ids in `addBindingParam` unchanged. I'm also leaving alone the fact that `handleItemClick` trusts the position and silently ignores non-`CorrBean` items.

Beyond this file, I still need to check that the base fragment really declares these three hook names. I also need `KeyBoardKt` to expose a static `showIme` taking a fragment. The sibling correction fragments are being moved onto the same names, so the whole set should compile together.

A test should confirm the fragment compiles and that the base class actually invokes the renamed hooks. Selecting pages 0, 1 and 2 should set the matching index, and a higher page should set -1. A tab change or a cleared remark should fire an unvalidated request. A validated refresh with a blank remark should show the toast and send nothing. Results should land in the list matching the index current on arrival.